The firmware upgrade flow sometimes stalls. It walks a list of firmware pages and waits between pages for the user to press next. If next arrives before the background task has started waiting, for example on a quick tap or while the handle is still opening, the signal is lost and the loop waits for good. Quitting at that moment can be missed in the same way. Each page should advance exactly once per next, and quitting should always release the wait.

Right now the background task in the upgrade presenter takes each FirmwareBean from the list and opens the camera or remote handle depending on the include value. Then it calls lockObject.wait() once inside a synchronized block. handleNext and quitCheckFirmware each call lockObject.notifyAll() under the same lock. A notify is not stored anywhere. If it fires while the worker is still between pollFirst and entering the synchronized wait block, it wakes nobody, and the later wait() blocks until something else happens. A spurious wakeup can also move the page forward with no user action at all.

The usual fix is to keep the signal in state that the lock guards and to wait in a loop on that state. I add a boolean that is set to true in handleNext and in quitCheckFirmware before they notify. The worker clears it under the lock at the start of each page and then waits while it is false. The clear has to happen per page, before the handle opens, so that a next meant for the current page is kept and a stale one from the previous page is dropped. The quit path sets the flag too, so a waiting run ends promptly. Cancelling with interrupt still ends it through InterruptedException, and checkFirmware.cancel(true) still follows under the lock.

A test should call handleNext before the worker reaches its wait and check that the page still advances. It should also check that quitting during a wait ends the run, and that one next moves forward exactly one page.